When the user leaves one of these screens and comes back quickly, the content can appear faded or end up hidden. The fade-out started on pause is still running or leaves the view part-transparent. Returning to a screen should always show its content at full opacity, with no leftover fade.

In onPause, ItemsActivity fades layout_root to alpha 0 through ViewCompat.animate, and the end action calls hideLayoutRoot, which the comment says makes the root INVISIBLE at full alpha. onResume only sets VISIBLE when the root isn't already visible. That works only if the fade finished. If the activity resumes while the fade is still running, the root is still VISIBLE, so nothing happens, and the animation keeps driving alpha toward 0. Its end action then probably hides the root after resume. The user sees a faded or vanished screen.

So onResume should first cancel any pending animation on layout_root, which should also stop the end action from firing, then force alpha back to 1 before the existing visibility check. I'd rather do that than drop the fade, because it keeps the exit effect. I update the onPause comment to match. The same pause/resume pattern looks to be in the other activities too, on layout_root or layout_frame, so they get the same fix. A test should pause, resume mid-fade, and check the root stays VISIBLE with alpha 1.